When the Composer gets a page reply it can't read, for example one with no data, it says nothing and the loading screen stays up over an unbuilt screen. The user should get a communication-error message, and the Composer should still be built, with an empty level list.

Today Composer's getResponse for request 301 parses the JSON, fills levelsData only when code is "1", and then calls fillScreen. A reply like {"code":"1"} with no data array throws in getJSONArray. The catch only prints the stack trace, so fillScreen never runs and the loading screen never closes. I plan to take fillScreen out of the try so it runs after parsing whether or not parsing succeeded. In the catch I will show the comunication_error toast, the same way the fragments being fixed alongside show theirs. Moving fillScreen out is simpler than calling it again inside the catch.

fillScreen also works the loading handshake with the timer thread through finishLoading and finish3Seconds. Since fillScreen will now run on more paths, I will put both the check-and-set on the UI side and the one on the timer side under the activity's lock. That way, whichever side finishes second always sees the other's flag.

The test should start the Composer offline so no real request goes out. It then feeds getResponse(301) a reply with code "1" but no data. It should check that the last toast is the comunication_error text and that dragLinearLayout exists with at most one child.